The generated view-binding classes for the leader item layouts call ViewBindings.findChildViewById with the ID first and the root view second. That order doesn't match the helper, which takes the root view and then the ID. The lookups of iv_leader, tv_job and tv_name need to follow the helper's order so the bindings resolve their child views again.

In ItemLeaderStyle1Binding, bind() looks up iv_leader, tv_job and tv_name with the arguments as (id, rootView). Each lookup is guarded by a null check that breaks out of the missingId block. The helper expects (View, int), so this order can't resolve against it. The comment notes that llContainer needs no lookup, and its cast happens before tv_job. The cause is the argument order alone. The surrounding logic is fine: id is assigned before each lookup, the null checks break out, and llContainer is cast from the root. I'll leave that logic alone and only swap the arguments.

The same inverted call appears in the sibling bindings. Those are the Max and Other leader variants, the explicitly cast Style2 and Style3 classes, and the Nthh one with tv_load_more. The other changed files that aren't listed probably need the same check. A test should inflate each layout and bind it. It should check that every child resolves, and that when a view is missing, the exception names that missing ID.